TripPlanItem refers to several Minecraft classes by their full package names inside method bodies. The chat colours for the trip-point and cycle-connection messages are written as net.minecraft.ChatFormatting, and the integer tag check on the selected point is written as net.minecraft.nbt.Tag. This clutters the message code and breaks from how the rest of the class names its types. I want the class to use short names for these, with no change to behaviour: same messages, same colours, same selection logic.

The item's use handling and handleExistingPointClick send action-bar messages through displayClientMessage. Each message is a translatable Component styled with a fully qualified net.minecraft.ChatFormatting constant. YELLOW is used for point removal, selection cleared and connection removed. GREEN is used for point added, the "select second" prompt and connection added. The SELECTED_POINT lookup uses data.contains with net.minecraft.nbt.Tag.TAG_INT. Component, CompoundTag, ItemStack and InteractionResult are already written as short names, so these two types stand out.

The fix is to write ChatFormatting.YELLOW, ChatFormatting.GREEN and Tag.TAG_INT at each call site and rely on imports. I could leave the full names, or add a local helper for styled messages. A helper would bring in a new abstraction for what is only a readability tidy-up. Short names are the smallest change that makes this code read like its neighbours.

No other file changes with this, so the imports for net.minecraft.ChatFormatting and net.minecraft.nbt.Tag have to be present in this class. I need to check the import block. If they are missing, compilation fails on the short names. I also need to check that no other import claims the simple name Tag. A tag type from another library, or a clash with another Minecraft Tag class, would make Tag.TAG_INT ambiguous or resolve to the wrong thing. That would either fail to compile or compile against a different constant. ChatFormatting has no obvious rival, but I'll confirm it too.

Behaviour should stay identical: the same translation keys, the same colour on each message, the overlay flag still true, and the -1 fallback when SELECTED_POINT is absent. No new test is needed beyond the build passing. A quick in-game check is enough: add and remove points, select and clear a selection, and toggle a connection, watching that each message keeps its usual colour.